On the Pai tab's publish sheet, the video choice sits in the first row ("record video") and photos in the second. Turning the video option off hides the photos row instead, so users lose the picture choice while video stays. Only video should disappear.

The class comment says the sheet has a picture choice and then a video choice, and setShowVideoOption toggles secondItem. But the sheet the Pai tab opens shows "record video" in tv_first and "photos" in tv_second. So when video is off or there is no network, the photos row is hidden and the recorder choice stays. I will make setShowVideoOption toggle firstItem and reword the comment to put the video choice first. I am not reordering the rows, because callers probably already attach the video listener to the first item. showWithVideo probably routes through setShowVideoOption, but I still need to check that.

The recorder is launched through IntentLauncher, which uses AndPermission's Option type. Its import needs correcting so that path compiles. The test should open the sheet from imv_pai and check that tv_first reads "record video" and tv_second reads "photos". It should then click tv_first, with camera and storage granted, and assert that RecordVideoActivity is the next started activity.